Callers can't pass optional fields as null when buying an article or exchanging a plan. The request body type accepts only non-null values, so they have to filter out missing fields or force unwrap them first. Nullable values should be accepted directly, the same way the other request interfaces handle them.

Right now `buyArticle` and `exchangePlan` take `@Body body: Map<String, Any>`, with `@JvmSuppressWildcards` so Retrofit sees a plain `Map<String, Object>`. The `OrderCtrl` wrappers for these calls are moving to `Map<String, Any?>`. Once they do, they can't pass their params straight into the interface, because a map with nullable values isn't assignable to one that demands non-null values. Other request bodies are getting the same change: `upvoteComment` and `commentNews` in the news interface, and `queryExpertRankList`. I'm widening these two order endpoints to `Map<String, Any?>` so the signatures match.

I'm not adding filtering in `OrderCtrl` that strips null entries. I'd rather keep the body the caller builds as it is, and leave the decision about what a null value means to the JSON serializer. That trade-off needs a look: depending on the converter's settings, null entries are probably either dropped or sent as JSON null. A test should build a body that includes a null value and check the JSON that actually goes out for both endpoints.